Right now the keyboard can only give a subtype's full display name, such as "English (US)" or "French (Bépo)". Places that need just the language have nothing to call. They need the language alone, written in its own language ("English", "Français", "Deutsch"), and an empty string for a subtype with no language, so that no layout or region text leaks in.

Today SubtypeNames offers getSubtypeDisplayName, which returns the resource-backed label for a locale and layout pair, plus getDisplayName, which gives "No language" for "zz". Neither fits a caller that wants only the language. Trimming the full label is not an option. Those labels carry the layout in parentheses, and for French the label is English text ("French (Bépo)") while the wanted result is the native "Français". So I plan to work the language name out from the subtype's locale, shown in that locale itself, and not parse the resource string. The no-language subtype is the awkward case. getDisplayName says "No language" for it, but a language-only name should come out empty so callers can just leave it out.

The existing loop in the subtype names test already switches the current subtype through the four manifest entries. Next to each full-name check, I'll assert getLanguageDisplayName on the same subtype. That pins "English" for en_US, with no region added, and "" for the QWERTY no-language subtype. It also pins "Français" for generic Bépo and "Deutsch" for generic QWERTZ. Those two cases matter because the language comes from a generic locale rather than a full language-and-country locale. I should also check that capitalisation comes out right for each native name.